Several preferences helpers in SpService have parameter names that say the wrong thing. The user-ID setter takes a parameter called userSalt, and the gesture and touch/face lock setters take a boolean called separate. Readers can easily take these for a salt value or a "separate" mode flag. The launch-info setter is also spelled setLaunchInFo, which does not match getLaunchInfo and removeLaunchInfo. I want names that match what each value is and a consistent setter name, with stored keys and behaviour unchanged, so the code is easier to read and call.

Right now saveUserID writes its String argument under SP_USER_ID, but the parameter is named userSalt. setGestureLockStatus and setTouchFaceLockStatus store a boolean under SP_GESTURE_STATUS or SP_TOUCHFACE_STATUS plus getLoginName(context), and that boolean is named separate. In each case the name is misleading and probably comes from copying another method. setLaunchInFo stores a string under SP_LAUNCH_INFO, and its odd capital F breaks the naming pattern of its getLaunchInfo and removeLaunchInfo siblings.

The parameter renames are purely local. I rename userSalt to userId, and separate to isOn to match the isTouchFaceLockOn reader. The storage keys, the MODE_PRIVATE preferences file and the commit() calls stay exactly as they are, so existing saved data keeps working. Renaming setLaunchInFo is different because it changes a public method name, so every caller has to move with it. The SpServiceTest launch-info test calls it three times and needs updating. I could keep a deprecated setLaunchInFo forwarding to the new name, but the callers are all in this project, so a clean rename is simpler than leaving two spellings. I still need to search the whole project for other setLaunchInFo callers before dropping the old name.

I'm doing the same kind of cleanup elsewhere at the same time. That covers cacelButtonText in ConfirmDialog, the language variable that actually holds a country in PhoneInfo, getPHoneHost, the sKey argument to CommonFunc.Encrypt that is really an algorithm name, and a few field names in InnerBrowserActivity. Each of these also needs its call sites checked. For tests, the existing launch-info round trip is enough once it calls setLaunchInfo. It should still parse the stored JSON, return null for malformed input, and return null after removal. A simple check that the lock status setters write values the readers can read back would confirm the renames changed nothing.